The ring-bell fragments pick their loader mode and result handling by comparing the request type against bare integers such as 2, 3, 8 and 15. These numbers are hard to read and easy to get out of step with the loader. The comparisons should name the request kind they mean, with behaviour unchanged.

In this fragment, onCreateLoader checks `mRequestType == 2` to create a RingBellLoader with mode 0, and any other type gets mode 1. onLoadFinished uses the same check to call setBellCategoryView instead of casting the data to CategoryItem[]. The two literals have to agree with each other and with the loader's own numbering, and nothing ties them together except the reader's memory. RingBellRecent and RingBellSearch have the same problem with 3, 4, 5, 8, 9 and 13 to 15.

I'll compare against named constants on RingBellLoader, such as REQ_BELL_CATEGORY. The loader interprets these codes, so it is probably the right owner, and all three fragments can share one source. Each constant must keep the exact integer it replaces, or a fragment will pick the wrong mode or cast. Some names carry the existing "ALRAM" spelling, and I'll keep those consistent across files. A test should confirm that the category type still loads with mode 0 and still routes to setBellCategoryView.